The private and group chat screens register a soft-keyboard open/close listener on the activity's root view, but nothing ever unregisters it. Each time a chat view is recreated, another listener piles up. Old listeners also keep firing against views that are gone. Listening should stop when the chat screen's view is destroyed.

Right now KeyboardUtils attaches an anonymous OnGlobalLayoutListener to the activity decor view's ViewTreeObserver in its init block. addKeyboardToggleListener builds the instance and throws it away, returning Unit. No caller keeps a handle, and the lambda has no name, so there is no way to take it off again. Since the observer belongs to the activity, the listener outlives the fragment's view. It holds the fragment's callback and keeps calling onToggleSoftKeyboard after onDestroyView, which probably touches a stale binding.

I'll turn the lambda into a named layoutListener property. I'll add a remove() that calls removeOnGlobalLayoutListener with that same object, and make the factory return the instance. That keeps the existing factory API in place instead of adding a separate registry. PrivateChatFragment stores the result in a nullable keyboardToggle and calls keyboardToggle?.remove() in onDestroyView. GroupChatFragment needs the same, and its registration sits deeper in its setup. The null-safe call covers the case where onDestroyView runs before registration happened. A test should confirm that after onDestroyView, layout changes on the root view no longer reach the fragment's callback, and that recreating the view leaves only one active listener.